The service lookup in the notes UI gets its dependency scope through a project helper, `NoteUtils2.getKoinScope`. It passes the arguments to the scope's `get` in an order that does not follow Koin's own `Scope.get(clazz, qualifier, parameters)` signature. Other lookup classes use their own wrappers or the same helper. Please move this lookup onto Koin's standard Android scope access and the library's argument order. Every kind must keep resolving exactly the type it does today, including the fallback to Analytics for unknown kinds. Dependency access should go through one consistent, library-supported path.

`ServiceLookup` maps an integer `kind` to a Koin-resolved dependency through a large `when`. Each branch calls `NoteUtils2.getKoinScope(f)` and then `get(null, null, SomeType::class)`, with the class as the last argument. Several kinds share a type. Kinds 0, 2, 3, 8, 10, 12, 15, 25 and 26 give `CloudClient`. Kinds 6, 11, 13 and 17 give `AppFileLocations`. Kinds 5 and 14 give `PictureManager`, and kinds 24 and 28 give `BackupSettings`. Kind 27 gives `TrackingAnalytics`, which is not the same as the `Analytics` returned for kind 1 and the `else` branch.

The trouble is the route to the scope and the call shape. Koin's `Scope.get` takes the `KClass` first, then the qualifier, then the parameters. Our calls put the class last, which only lines up with an in-house helper, not with the library. Going through `NoteUtils2` for the scope adds an indirection that the rest of the codebase is also moving away from. `ComponentResolver` switches from `inject.getKoinScope` to Koin's own extension. `ViewModelCreator` replaces `NoteUtils2.getKoinScope(owner)` with `owner.getKoinScope()`. So I want this class on the same footing: import `org.koin.android.ext.android.getKoinScope`, call it as an extension on `f`, and pass `SomeType::class, null, null`.

I could have kept `NoteUtils2` and only swapped the argument order. That would leave this file as the odd one out and keep an extra layer between us and the library's scope resolution. Calling the Koin extension directly matches the other lookup classes and leaves one place that decides which scope a component gets. `android.content.ComponentCallbacks` is already imported here, and `f` is probably a `ComponentCallbacks`. Koin's extension is defined on that type, so it should compile without changing the declared type of `f`. I should confirm that anyway. I also need to check that Koin's extension picks the same scope the old helper did. For a component that carries its own Android scope it presumably uses that scope, otherwise the root scope. If `NoteUtils2` did anything beyond that, resolution could shift.

Most of the risk is in the mapping, not the mechanics. The comments in `ComponentResolver` warn that callers rely on specific indices yielding specific types and cast the result. The same is probably true here. I must therefore keep every branch number and its type exactly as they are. That includes the duplicated `CloudClient`, `AppFileLocations`, `PictureManager` and `BackupSettings` kinds, and the distinction between kind 27 and kind 1. The `else` branch must keep returning `Analytics` for any unlisted kind, negative ones included, so an unknown kind still never throws. The qualifier and parameters stay null everywhere, as before.

Beyond this file, the other lookup classes are being switched in step. Once they are, `NoteUtils2.getKoinScope` and `inject.getKoinScope` may have no callers left. Before deleting either, I need to search the project for remaining uses. It is also worth checking whether any Koin module registers these types under a qualifier that the old helper supplied implicitly. With a null qualifier, such a definition would no longer be found.

A test should iterate over every kind from 0 through 28 with a test Koin module in place. It should assert the runtime type returned for each, spelling out the shared-type groups and the `TrackingAnalytics` versus `Analytics` split. It should also feed in an out-of-range value and a negative value and expect `Analytics` back without an exception. A second check would run the lookup from a component that has its own scope and confirm that scoped definitions are still found there.